The property-reference classes for the view-model states, such as the one binding OwnerDetailState's locationID, extend a base class with an unclear name and read their bound state from a cryptic field. They should build on the standard Kotlin runtime's bound mutable property reference so they are readable and compile against the normal library.

Today OwnerDetailLocationIdProperty extends f.u.d.n, and its get and set cast the inherited field c to OwnerDetailState. get boxes getLocationID() with Integer.valueOf, and set unboxes through Number.intValue. The constructor passes the state, the owner class, the name "locationID", the signature "getLocationID()I" and flags 0 to super. It is unclear what n and c are meant to be. That call shape matches the Kotlin standard library's MutablePropertyReference0Impl, which keeps the bound instance in a field named receiver. So I am switching the base class to that and reading this.receiver, rather than keeping an opaque local base.

The same pattern is used in many sibling property classes: the inspection, payments, prospect, utility review, service issue and inspection listing ones. They all need the same base and field change, or the build mixes the two bases. I should still check that the Kotlin library version on the classpath has the five-argument constructor. A test should check that get returns the state's current locationID as an Integer, that set writes a Number through as an int, and that the reference reports the name locationID.